The app's database schema callback no longer matches the database layer it plugs into. The callback interface and its creation and upgrade hooks now live under different names, and the log tag it uses has moved. As a result, table creation and upgrade logging are not wired up. The callback needs to build against the current database API again so that new databases still receive the full schema.

Today AppDatabaseCallback implements HubDatabase.Helper.DbCallback and overrides onCreate and onUpgrade. onCreate logs the db path and builds every table when db is non-null. onUpgrade only logs the old and new versions, catching any logging failure. The database layer's callback contract appears to now sit under HubDatabase.DatabaseOps.DbCallback, with hooks named onCreateTables and onUpgradeDatabase. Nearby stores still call DatabaseOps members by short names such as d and a, which are to become getDatabase and endTransactionSafely, so the old names probably no longer resolve. I will re-point the implemented interface and rename both overrides. I will leave their bodies alone: the schema SQL, the null-db log-only behaviour, and the upgrade that alters nothing all stay as they are.

onCreate takes its tag from AppDbManager.logTag, while onUpgrade already uses LogTags.logTag. Switching onCreate to LogTags.logTag keeps both hooks on one source, and AppDbManager may no longer expose that tag anyway. I would rather rename the overrides than add adapter methods, because a plain rename keeps one entry point per event. Whatever registers this callback, and any other DbCallback implementers, still needs a look. A test should open a fresh database and confirm onCreateTables runs and the tables exist. It should also confirm that a null db only logs, and that a version bump through onUpgradeDatabase leaves the schema unchanged.